The "random" playback mode doesn't shuffle anything. It always plays an artist's previews in ascending track order (1, 2, 3…), just like normal playback, so users get nothing new from it. Random play should go through every track once, in an unpredictable order. Separately, skipping between tracks seems to leave old media players hanging around. Player resources should be freed when a new track starts.

initRandomList fills notPlayedTracks with the 1-based numbers from 1 to previewUrls.size(), and the random-play path always takes index 0 and then removes it. The list is never reordered, so the "random" sequence is just ascending order. Both the method's javadoc and the comment at the call site say this outright. The smallest fix is to shuffle the list once it is filled, using Collections.shuffle. Taking index 0 still pops each track exactly once, the reinit-when-empty logic (initRandomList plus playingNo = -1) stays as it is, and no track repeats within a cycle. I prefer that to picking a random index on every call, which would mean changing the consumer code. Both comments need updating so they describe shuffled order. A test should pin down that one full cycle plays every number from 1 to size exactly once. It should not assert any particular order, because none is guaranteed.

In the preparation path, the code stops the old mediaPlayer only if it is playing, and then assigns a new MediaPlayer. The old instance is never released, so its native resources pile up on every track change. I'll release any non-null existing player before replacing it. This goes after the stop-and-post block, so that a paused or stopped player gets released too. A test should check that release is called on the previous instance.